In the custom format screen, a resume whose Other Information section holds only entries added through "Add more" (no licence or passport details) does not list Other Information among the sections. The user therefore cannot tick or reorder it, and the exported PDF built from the custom order leaves those entries out. The default order already includes them. The custom format should offer and export the section the same way.

When the Custom_Format list is built, "Other Information" is added to check_Custome_formate only if Database_Helper.other_percentage is non-zero. That value probably reflects only the fixed other-info fields such as licence and passport. A resume that has only "Add more" entries therefore has no Other Information row, and the custom export drops it. The added entries probably load into Database_Helper.detail_id, so the condition should also accept a non-empty detail_id. I'll note in a comment that this matches the default order. I prefer this to changing how other_percentage is computed, because that value feeds the completion percentage, and changing it could shift stored totals elsewhere.

The existing CustomFormatTest case for dragged and ticked sections is the natural place to pin this down. Before opening the custom screen I fill Ann, then go through the other-info menu and add one entry with title "Hobbies" and description "Chess". The expected rows then end with "Other Information+," both before and after unticking Skills and dragging. The exported PDF text must contain "Chess". Skills must still be absent, and Personal Information must still come before Career Objective.